Activity message handlers switch on a bare -9 to catch the network error status posted by the library's request helper. That magic number hides its meaning and can drift from the library's own value. Handlers should match that status through the library's named constant instead.

Today the handler in SecurityCodeQueryResultActivity switches on msg.what and has a case for the literal -9. Per the message contract in the comment, obj is a String in that case. The same literal is repeated across many activities, including ProductListActivity, IntegralExchangeActivity, UploadDiaryActivity and StoryShareActivity. Nothing in those handlers says what -9 means, and if the library ever changes the status code, every copy silently stops matching. I'll reference Clouder.ERROR_STATUS9 from com.lorritra.library.assist and add the import wherever the case appears. This assumes the constant exists there and is a compile-time int, which a case label requires. I still need to confirm both.

I'm deliberately not renumbering or restructuring the cases. The -1, -2 and 0 branches and their bodies stay as they are, so each branch still closes the progress dialog before any toast. A test only needs to show that posting a message with what equal to the constant still reaches the same branch. That should hold if the constant's value is -9, which I also need to check.